The binding classes, DatePickerBindingImpl among them, take their binding component as the unclear type X1.e_2 in both constructors. They should take the standard androidx DataBindingComponent instead, so their constructor signatures match the other bindings and are readable.

Today DatePickerBindingImpl has two constructors that both take an X1.e_2 as the binding component. The two-argument one forwards to the three-argument one and builds the object array with w(bindingComponent, root, 6, null, idToIndex), which gives six slots: the root plus five mapped views. The three-argument one casts slots 1 through 5 and passes them to DatePickerBinding. The name e_2 says nothing about what it is. The same change is happening across the bindings, including BannerBinding, TitleBindingImpl, CardBinding and ViewPagerBinding, so this file has to match them.

I will import androidx.databinding.DataBindingComponent and use it for the parameter in both constructors. I leave the slot count, the casts and the super call as they are. This only compiles if the DatePickerBinding super constructor and w accept a DataBindingComponent. The parent classes probably change alongside this, but that still needs a look, as do any callers that pass an e_2. A test should inflate the date picker and check that all five views bind to the same slots as before.